The test Javadoc in CertificatesTest opens with "Job 75:", an internal work-item label. It means nothing to anyone reading the tests later and will only go stale. Each comment should describe just the behaviour its test checks, so the tests explain themselves.

Three tests in CertificatesTest carry doc comments that start with "Job 75:". These are aCertificateIsListedAndItsPdfDownloaded, aTranscriptIsGenerated and aPickedSkillBringsRecommendedCourses. After the prefix, each comment already says what is checked: the certificate is listed and its PDF downloaded, a transcript is generated from a template and the default period, and a picked skill brings recommended courses. The prefix is a tracking label, not documentation. I drop it and capitalise the first word of what follows, so each sentence still reads properly.

I could rewrite the comments more fully, but the existing wording is accurate, so keeping it limits the change to the label. Other test files probably carry the same prefix and need the same cleanup, so I'll search the project for "Job 75" and similar labels. This touches only comments, so no test behaviour changes and nothing new needs pinning down. Compiling and running the suite as before is enough to confirm nothing broke.